In the chat screen, picking an image from the gallery or taking a photo with the camera returns nothing: the chosen picture never reaches the chat. The gallery and camera results should be delivered to this chat fragment so the image can be handled and sent.

Right now the gallery intent (code 101) and the camera intent (code 102) are launched through getRootFragment().startActivityForResult. Because of that, the result probably goes back to the root fragment's onActivityResult rather than to this fragment's, so the cases for 101 and 102 here never run. The comment already states that the codes must match the cases in onActivityResult, which assumes this fragment receives the result. Calling startActivityForResult on this fragment itself routes the result to its own handler and keeps the request codes the same. I also need to update the comment so it says the request starts from this fragment.

No other files change along with this. I should check whether the root fragment or the activity overrides onActivityResult without calling super, since that could still swallow the result. A test should confirm that picking from the gallery reaches this fragment with code 101. It should also confirm that a camera capture, with an SD card present, reaches it with code 102 and the output file.